Several private helpers in the MusicFade activity, and the static forwarders that wrap them, have names that don't match what they do. checkAndSaveTo saves nothing; it runs a storage permission check and then opens a saved file in the studio. openBrowser opens the studio on tab 14, not a browser. onCancelPrompt runs when a dialog is shown. Some boolean parameters are named as permission or popup flags but carry an ad-show result. Anyone reading the click, ad and dialog callbacks is misled. I want names that describe the real behaviour, with no change in behaviour.

Today MusicFadePathClickListener forwards each click to forwardCheckAndSaveTo, which calls checkAndSaveTo. That method only calls checkStoragePermission with a MusicFadePathCallback carrying the path, and that path later reaches openSavedFile, which starts a StudioIntentBuilder intent on tab 14. Nothing is saved. MusicFadeCallback is an InterstitialAdManager.AdShowCallback that passes its result straight to forwardOpenBrowser, and openBrowser also just builds a studio intent on tab 14. So its boolean is the ad-show result, not "checkedPermission". openDetail's "isPopup" and openSavedFile's "checkedPermission" are probably ad-show results too, since they feed the same studio-opening pattern. openDetail's body ignores the flag. MusicFadeShowListener is an OnShowListener, yet it calls forwardCancelPrompt and then onCancelPrompt, whose only job is onProgressShown. Nothing there cancels anything.

I'll rename along those lines: checkAndSaveTo becomes requestOpenSavedFile, openBrowser becomes openStudioTab, and onCancelPrompt becomes onSaveProgressShown. The boolean parameters become adShown. Each public static forwarder takes the matching name. I could instead fold the forwarders away or drop the flag where it is unused, but that changes call shapes and the listener classes. For now I only want the names honest, and every method body stays exactly as it is.

The forwarders are public, so every caller has to move in the same step. The three listener classes call them, and their doc comments name the old forwarders, so those comments change too. I still need to search the project for any other caller of forwardOpenBrowser, forwardCheckAndSaveTo or forwardCancelPrompt. The main check is that it compiles. A test should confirm that nothing else has changed: a path click still reaches checkStoragePermission with that path, an ad result still starts the studio on tab 14, and showing the dialog still calls onProgressShown.